The routines list does not build against the current model and helper declarations, and even where it runs, a connectivity change only refreshes the quick-start (remote-only) items. The routine list itself is never rebuilt from workouts, pros, devices, favourites and the user's devices. Routes, view states, feature items and profile states are also built with field and parameter names that the declarations probably no longer use. The screen should rebuild its full state, including online/offline mode, loading and routine items, every time connectivity changes, and the related screens should compile against their current models.

Today the view model's init block watches connectivity. It calls reloadWorkoutsData, then goes through flatMapLatestCompat, and collects a triple whose second and third parts become allDevicesList and allDeviceGroupsList before reloadQuickStartData runs. That path only ever updates the remote-only items. The state-building logic already sits in emitRoutinesStates, a suspend extension on the view model in a separate file. It picks the offline filter, maps workouts to routine items and emits RoutinesListViewState, but the view model never calls it. So the routine items never reach state through this path.

The fix is to drop the compat operator and the triple. I'll use flatMapLatest so that each connectivity value starts a fresh flow { emitRoutinesStates(this, isConnected) }, and collect it with a RoutinesListStateCollector bound to the view model. flatMapLatest is the right operator because a new connectivity value should cancel the previous state pipeline instead of interleaving with it. According to the comment I'm leaving there, emitRoutinesStates stores the device lists before it rebuilds the quick-start items and routine items. That preserves the old ordering requirement that both lists are assigned before reloadQuickStartData reads them. I still need to confirm in that file that it really does this.

Because the extension lives outside the class, it cannot see private members. allDevicesList, allDeviceGroupsList, launchMode, _searchQuery, _state, exercises, sharedDevices, sharedDeviceGroups, favoriteRoutines, sharedPros, user, sharedFilteredWorkouts, topRatedRoutines and reloadQuickStartData all become internal. I'd rather widen them to module scope than pull the whole state builder back into the class, which would make the view model much larger. The same reasoning applies to the quick-start helpers. Calls like runQuickStartNormatec(..., this@RoutinesListViewModel) become receiver-style quickStartNormatec, quickStartNormatecGo, quickStartNormatecElite and quickStartValmevoX without the trailing view-model argument. The launch calls stay inside viewModelScope, so cancellation on clear is unchanged. handleResourceErrors also becomes a postfix extension on each withRefresh or with flow, which probably matches how it is declared now.

The rest is aligning names with the declarations. Route is built with route and routineId instead of path and workoutId. RemoteOnlyRoutineItem takes subtitle instead of deviceGroupName. The state field is remoteOnlyRoutineItems, which emitRoutinesStates already reads from _state.value so it can carry remote items forward untouched. In the other file, mapToRoutineItemList gets resources, allPros, allDevices, userDevicesIds, queryFilter and deviceGroupIds. FilterDataForRoutinesList gets deviceGroupIds, and the view state uses isLoading and offlineMode. The screen's dispose hook calls onScreenDispose. FeatureItem and ProfileViewState get the same treatment in the discover and profile view models, including offlineMode = true in the offline profile branch and scoreTagline in ScoreType. I should check each of these against its class definition rather than trust the names.

There are some edge cases. On a disconnect, emitRoutinesStates swaps in a device-group filter built from remote device group ids and marks loading finished immediately. preOfflineModeFilter has to keep the previous filter so a reconnect can restore it. Rapid toggling should leave only the latest pipeline's emissions. An empty device list must still navigate with device id -1 and an UNDEFINED device type. Those lines are untouched apart from the field names.

Tests should pin down several things. After a connectivity emission, state carries routine items built from the filtered workouts. offlineMode mirrors the lack of internet, and isLoading is false once data arrives. Remote-only items survive a rebuild of the routine items. A change from online to offline replaces the filter and an earlier in-flight emission is dropped. The Route passed to the navigation triggers has the expected route string, routineId, deviceId and deviceType for the details, Venom 2 and Venom Go paths.